The scrolling list widget and its item class are hard to read because several names say the wrong thing. The field that holds the game canvas is called a theme. The method that draws the scroll arrows is named as if it drew a cursor. Two offsets called X and Y are both vertical nudges for the two arrows. The item method named setWidth actually advances the label's animation. There is also dead setup code. I want the names to match what the code does, with no change in behaviour, so that later work on list scrolling and layout is safer.

The widget stores GloftWALL.instance.canvas in a field named theme. It then uses that field for canvas work: it reads screenCenter and screenSize in applyModeLayout, and it calls playEffect(21) when the selection moves up or down. Nothing about it is a theme, so I'm renaming it canvas. The same name, theme, is used in the item class for a back-reference to the owning ItemList. There I'll call it list, so the one word stops meaning two unrelated things.

paintCursor is the worst name. It returns early when count is no more than visibleRows. Otherwise, if visibleRows is also less than itemCount, it positions and advances upArrow and downArrow. Its two locals, paintOffsetX and paintOffsetY, are both added to a y coordinate. The first goes to the up arrow's y and the second to the down arrow's y, past this.height. The existing comment has to apologise for that mismatch. I'm renaming the method paintArrows and the locals upArrowOffsetY and downArrowOffsetY. I'll keep the per-state values exactly: states 4 (both animFrame branches), 5, 9 and 3, defaulting to zero. I'll also update the comment to the new names. I considered merging the identical branches for states 5 and 9, but that is a structural change, and this pass should stay rename-only.

In the item class, setWidth(int) only forwards to label.tick, so I'm calling it tick(dt). updateItems in the list will then read as a plain loop calling tick on each item, without the odd parenthesised temp-assignment. maxLines is compared against SpriteSheet.stringWidth and passed to wrapText, so it is a pixel width, not a line count. It becomes maxWidth, and the comments that mention Font.lineWidth should name SpriteSheet.stringWidth instead. The misspelled constructor parameter allignment becomes alignment.

There is also cleanup in the constructors. The private constructor builds two five-element int arrays that are never used. The public constructor copies ListItem.defaultOffsetX, defaultOffsetY and defaultSpacing into locals only to assign them straight to fields. Both locals and arrays can go. The static defaults are still read after the chained this(...) call, so the timing is unchanged. The byte parameter called type is only forwarded to the Widget superclass. I'll rename it anchorFlags, which is probably what it means, though the Widget constructor still needs a look to confirm that.

The only caller of paintCursor outside this class is in GameState's paint path. It draws the footer frame when animFrame is 0 and then paints the menu's arrows, so it must switch to the new name in the same step. Inside the list, paint calls the method under the condition currentState == 4 && animFrame != 0 || currentState != 4, which stays as is. Any other callers of ListItem.setWidth should be searched for and updated too.

Since nothing should behave differently, a test should pin down the current output. For each of states 3, 4 (both animFrame values), 5 and 9, check the up and down arrow positions for a list with more items than visible rows. Check that no arrows are touched when the count fits. Check that moving up or down still plays effect 21 and returns the selected index. Check that updateItems passes the same delta to every item's label. The constructed list should still have offsetX, offsetY and itemSpacing equal to the ListItem defaults.